The room-time parsing in the create-org room list fragment stores the result of splitting a start or end time on ":" in a local called `str`. That name gives no hint of what the array holds, and the same rename is being applied across sibling fragments where similarly vague names appear. I want this local to have a descriptive name in both places it occurs, so the parsing reads clearly. Behaviour must stay exactly the same.

In this fragment, two places parse room times. The first splits `room.startTime` on ":" and then reuses the same array for `room.endTime`. It chooses between `DateUtils.dateTimeString2Long` with its default format and with "yyyy-MM-dd HH:mm", depending on whether the split gives 3 or 2 parts. Any other shape leaves the time at 0. The second place, in the list item handling, does the same for the start time only, for a non-permanent room whose start time is not blank. In both places the array is named `str`. That name reads like a single string, not the pieces of a date-time split on colons.

I'll rename it to `timeSplit` in both places. That matches the name the join-room fragment uses for the same pattern. I'm only renaming, not pulling the duplicated 3-part/2-part logic into a helper, even though the repetition invites it. A helper would touch several fragments and change their structure, and I want this pass to stay purely mechanical. The first block keeps reassigning the same array for the end time, so `timeSplit` must remain a non-final local. The existing comment already describes the behaviour without naming the variable, so it needs no edit. That includes the note that a null start or end time throws and is swallowed, so no dialog is shown.

Nothing observable should change. Comparisons, formats and the fallback to 0 stay identical. A regression check would pin that a "yyyy-MM-dd HH:mm:ss" value and a "yyyy-MM-dd HH:mm" value still parse to the same millis as before. It would also pin that a value with no colon still yields 0.